The device profile rows use accessor names that don't match their meaning. The name is read through getText, the content through getPayload, and Id, ModeType and Flag through getFlags, getStatus and getLevel. This invites misuse when saving rows. Device profile fields should read under names matching their table columns.

Today, code that loads a device profile by id reads the stored content with getPayload and the display name with getText. In DeviceSettingsFragment and NormalModeFragment, the save path fills the "Id", "ModeType" and "Flag" columns from getFlags, getStatus and getLevel. Nothing in those names says which column each one feeds, so a mix-up while writing the update would go unnoticed. I'm giving the device profile accessors column-matching names: getId, getProfileName, getProfileContent, getModeType and getFlag. The game profile path keeps getPayload and getChannel for now. Renaming only the device side keeps the change narrow, and that object probably needs its own look later.

Every caller has to move with the rename. That covers both fragments' load and save paths, and also the tests that read names or content back through the device manager. In this test class, the burner test's checks on getProfileById(5) and on slot 6 of getProfilesByMode(0) after a reset should now use getProfileName and still expect "Profile 2". That pins down that the renamed accessor returns the same stored name as before.